The bookmark screen's row data class is named `hdata`. The name says nothing about what the class holds, and it breaks the capitalised naming the other data classes use. Anyone reading the bookmark fragment, its adapter or the tests has to open the class to learn that it is one row of the bookmark list: a chapter or test name with its bookmarked questions. The pie-chart dialog class has a similar problem, because "Pic" in `PicChartDialog` reads as a typo. These classes should have names that describe them. Behaviour must not change at all.

The Bookmark fragment collects rows into a `LinkedHashMap<String, List<hdata>>`. The keys are group names and the rows come from reading `Chapters_Bookmark.jsond` and then `Exams_Bookmark.jsond` through `readbookmarks`. Each chapter with at least one bookmark becomes an `hdata` built from its key, its value map, `fileName`, `mode` and `fileMode`. The class's own doc comment already says it is "one row of the bookmark list". The name is the only thing wrong, so I'm renaming the class to `BookmarkRow` and leaving its fields and constructor exactly as they are.

I could have reused `BookmarkData` from the same package instead of renaming. The adapter already imports that class alongside `hdata`, though, so it probably models something else, and merging the two would change behaviour. A pure rename is the smallest honest fix. Inside this fragment that means the import, the map type, the loop's entry type, the `readbookmarks` signature, the `ArrayList` created for a new group, and the constructor call. Insertion order in the map and the skip for entries with no bookmarks stay as they are.

Other code needs the same treatment. `SubBookmarkAdapter` holds a `List<hdata>` and takes one in its constructor, and the Robolectric test `RulesTest.scrolledListRowsShowTheirOwnItem` builds `hdata` rows. `readbookmarks` is public static, so I'll search the project for any other caller before finishing. While I'm renaming, I'll also change `PicChartDialog` to `PieChartDialog` in its class file, in `Historyadapter`'s two click listeners and in `Resultscreen`'s `setPie` call. Both renames move the source file to match the new class name. Layout XML and any reflective or string references to the old names still need a check.

No new test is needed, because the change is mechanical. The existing scroll test should keep proving that each `SubBookmarkAdapter` row shows its own item once it constructs `BookmarkRow`. A clean compile is the real check that no reference to either old name is left.